The image preview screen no longer compiles against the current UI kit and image-placeholder APIs. Its toolbar still passes the old argument names to RRNavigationBar, and its placeholder bitmap still uses the old keyword for the placeholder type. The same name drift is being fixed across other screens. Separately, the double-tap zoom logic can only be reached from inside its own file, so it cannot be exercised directly from tests. The preview should build again, look and behave the same, and have its tap-zoom handling reachable within the module.

Right now the preview toolbar calls RRNavigationBar with titleContent, onCloseClick, trailingContent and nav_close. The placeholder painter builds its bitmap with type = PlaceholderType.TypeCenterMin. Those parameter names have been renamed. RRNavigationBar now takes title, onBack, actions and navigationIcon, which matches how GiftIntroScreen is being made to call it with title and onBack. The placeholder builder's keyword is now placeType, the same as in RRAsyncImage. So the fix is mostly mechanical. I keep every value the same: previewTitleContent for the title, onClose for the back action, previewDownloadAction for the trailing actions, and DrawableIds2.rr_ic_close_big for the icon. The visible toolbar shouldn't change. Before relying on that, I'll confirm that navigationIcon accepts a drawable id the way nav_close did, and that actions takes the same composable slot type.

The second need is testing. handleDoubleTapZoom is a private suspend function. It takes a PreviewTapZoomState, a tap Offset and PreviewTransformCallbacks, so a test can't call it. I'd rather widen it to internal than pull it out into a new class. Internal keeps it module-only while letting unit tests drive it with a fake state and record what the callbacks report. That only works if the types in its signature are internal too, so PreviewTapZoomState, PreviewTransformCallbacks, PreviewDismissCallbacks and DismissGestureCallbacks become internal. I leave the other helper types, such as PreviewPageCallbacks and DismissGestureResult, private.

The tests should pin down what the callbacks receive from handleDoubleTapZoom. One case is a double tap at scale 1, where onScaleChanged should report a zoomed value and onOffsetChanged an offset that depends on the tap point and containerSize. Another is a double tap while already zoomed, which should bring the scale back and reset the offset. I still need to read the function body for the exact target scale and any clamping near the container edges, so I'll assert against that rather than guess. A small compose test should also check that the toolbar's close button still triggers onClose.